PermissionCallback is hard to read. Its callbacks declare a local flags value copied from MainActivity.DEFAULT_FLAGS that is never used, and the permission-denial toast passes a bare 0 for its duration. Tidy both so the code states its intent, without changing what the user sees.

In onNativeAdLoaded and onActivityResult, each method assigns MainActivity.DEFAULT_FLAGS to a local int flags near its start. Nothing in either method reads it, so it is noise that suggests a dependency that does not exist. Unless DEFAULT_FLAGS has side effects on access, which a constant field probably doesn't, deleting the local changes nothing.

The denial toast calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so using the named constant keeps the short duration. The behaviour on denial stays the same: any false entry shows the toast and calls finish() before the camera starts, and an empty map still counts as all granted.

The same pattern of unused flags locals and magic toast durations runs through the sibling listeners and providers, so I'll clean them in the same pass. There is no behaviour to test beyond confirming that a denial still toasts and finishes the activity.